Leaving the router-add screen while mDNS discovery is running can leave discovery going in the background, or restart it after the screen is gone. The timer that refreshes discovery can keep firing and posting work after the activity is destroyed. A refresh running in the background can also race with teardown over the same discovery object. Once the screen is destroyed, no discovery or timer work should run, and the discovery object should always end up torn down.

Right now onDestroy starts a background thread that calls destory on mMdnsDiscovery if it is not null. Nothing stops the timer, and nothing clears the main-thread handler. The refresh path also runs on a fresh thread. It destroys any existing mMdnsDiscovery, then builds a new MdnsDiscovery with showUi and SHOWNORULE and calls discovery. Both threads read and write mMdnsDiscovery with no coordination. A refresh that starts just before or after onDestroy can therefore create a new instance that the teardown thread never sees, so discovery outlives the activity. A timer tick after destroy can also post to emptyHandler and touch dead views.

I want onDestroy to set a volatile mDestroyed flag, cancel timer, and call emptyHandler.removeCallbacksAndMessages(null), so nothing new is queued and nothing pending runs. Both background bodies should synchronize on RouterAddActivity.this so that teardown and recreate are mutually exclusive. The refresh checks mDestroyed inside the lock and returns early. Whichever runs second then sees a consistent state. If teardown runs first, the refresh bails out. If the refresh runs first, teardown destroys the instance it just made. I'm keeping the work off the main thread, as the existing comment intends.

One assumption needs checking: timer must be non-null by onDestroy, or cancel will throw. A test should destroy the activity while a refresh is pending and assert that no MdnsDiscovery stays active and that no handler messages run afterwards.